The minor-update install path decides "same major version" on its own, comparing the raw text before the first dot, while the version list uses a numeric comparison elsewhere. The two can disagree, so an update offered as minor could be refused, or the reverse. Both should follow one rule.

In `VersionManager`, `installMinorVersion` checks its guard with a private `major` that takes `substringBefore('.')` and compares strings. `VersionUtils.isMajorUpdate` instead parses each part as an integer and treats a non-number as 0. So "01.3" against "1.4" counts as a major change here but not in `VersionUtils`. Two non-numeric majors behave the other way: different text here, both 0 there. Whichever side offers the update, the install guard may contradict it. I am removing the private `major` and calling `VersionUtils.isMajorUpdate(installed, version)`, so there is one definition. I am not copying the numeric parse into this class, because that would keep two rules that could drift apart again.

`VersionUtils` is being reworked at the same time. It now checks the major line with a depth-limited `sameLine` that is built on the shared `VersionList.Version.parts`. The argument order (installed, then target) does not matter, since the check is symmetric. A test should pin down three cases. A leading-zero major is accepted as a minor update. A different numeric major still throws `IllegalArgumentException`. A version with no dot is compared by its whole number.